When an upsell purchase fails, analytics records it under the same action names as a successful one, "upsell.monthly.sucess" and "upsell.onetime.success". Failed monthly and one-time upsells should get their own distinct action names so that reports can tell failures apart from successes.

In AnalyticsTracking, UPSELL_MONTHLY_FAILED_ACTION holds "upsell.monthly.sucess" and UPSELL_ONE_TIME_FAILED_ACTION holds "upsell.onetime.success". These are exactly the strings held by the two success constants, so every tracked failure is counted as a success and there is no way to separate them. This looks like a copy-paste slip. I will give the failure constants their own values, "upsell.monthly.failed" and "upsell.onetime.failed", following the naming of the other upsell actions.

I am leaving UPSELL_MONTHLY_SUCCESS_ACTION with its misspelled "sucess". Correcting it would change an event name that existing reports probably already use, and that is a separate decision. Callers pass the constants by name, so no other code should need to change. Still, any dashboards or funnels keyed on the old strings should be checked. A test should assert that the failed constants differ from the success ones and equal the new strings.